The app's dependency component still treats the shared network object as the old `Api` type. The service layer now hands out an `ApiFactory` instead, so the component no longer lines up with the code around it. Every API accessor, the order and quote services, and the trading-screen and quote-details coordinators should receive the factory. The view-model lookup maps should also use each view model's current class-name key. The goal is for the component to compile again and to wire every screen and service to the same factory instance, so that nothing breaks at runtime.

Right now the component keeps one scoped `apiProvider`. Its slot in the switching provider, case 4, builds the value through `ApiFactory.create(serviceModule, pipeFactory)`. Every consumer then casts the result to `Api`. That covers the per-feature accessors such as `accountsApi()`, `authApi()`, `newsApi()` and `userApi()`, plus `OrderServiceFactory` and `QuoteServiceFactory`. The overridden `api()` accessor also returns `Api`. The quote-details and trading-screen member injectors set the same value on their coordinators. So the mismatch is in one place: the bound object is really an `ApiFactory`, and every cast and signature around it still says `Api`.

The provider slot should go through `ApiFactoryProvider.provideApiFactory(serviceModule, pipeFactory)`. That method already returns `ApiFactory` and runs the module's output through `Checks.checkNotNull`, so a module that provides nothing fails right away instead of handing back null. Once that slot is typed, I change each `(Api) apiProvider.get()` cast to `(ApiFactory)`, and `api()` returns `ApiFactory`. I considered leaving the casts alone and adapting the factory back to `Api`. That would keep two names for one object, and the `*ApiFactory.create` helpers and the coordinators are moving to the factory anyway. Switching the casts keeps a single type flowing through the graph.

The quote-details coordinator injection needs more than a cast. `QuoteDetailsInjector` now assigns named fields: `apiFactory`, `notifier` and `appConfigRepo`. So `injectQuoteDetailsFlowCoordinatorImpl` should call `injectNavigator`, `injectNotifications` and `injectConfigRepo` rather than the older `setApi`, `setNotifier` and `setAppConfigRepo` calls. It is unclear why the method that takes the `ApiFactory` is called `injectNavigator`, but its body assigns `apiFactory`, so that is the right call. `injectNotifications` takes a `Notifier`, and I expect `appComponentImpl.notifier()` to return exactly that type, but the accessor's declared return type still needs a look. `TradingScreenFlowCoordinatorInjector.setApi` keeps its name. Its parameter has to accept `ApiFactory`, and that change happens outside this component.

The two view-model maps, the provider map and the key-provider map, each hold 39 entries. Several of their keys move from the `...BindingKey.key` and `...ViewModelKey.key` constants to class-name constants for those view models. The affected view models are Accounts, CreateCashOrder, Main, Menu, NewsList, PasscodeCreate, Search, ServerAdd, ServerSelect, Signup and SymbolDetails. The maps are paired by key, so each view model must get the same key in both maps. Otherwise one lookup would find a provider and the other would miss. The one thing I want to double-check is the search view model. One map uses `ViewModelClassNames.searchViewModelClassName` and the other uses `SearchViewModelRefs.searchViewModelClassName`. These probably resolve to the same string, but I should confirm that or make them the same constant before I rely on it. The entry counts stay the same, so `builderWithExpectedSize(39)` still fits.

Outside this class, the `*ApiFactory.create` helpers, `OrderServiceFactory`, `QuoteServiceFactory` and the `api()` declaration on the component interface all have to take or return `ApiFactory`. If any of them still expects `Api`, the build will fail at that call, which at least makes the gap easy to find.

For tests, I would pin down three things. First, resolving `api()` twice returns the same non-null `ApiFactory` instance, because `apiProvider` is scoped. Second, injecting a `QuoteDetailsFlowCoordinatorImpl` leaves `apiFactory`, `notifier` and `appConfigRepo` set. Third, for every view model, including Search, the key in the provider map matches the key in the key-provider map, and a lookup by class name yields a working provider. A case where the module provides null should raise an error rather than inject null.